Several call sites in the ticket-by-route reducer still wrap the result of the generic first-element helper in an explicit cast to the element type, as in (TicketProduct) or (TripPurpose). The helper is already typed by the element it returns, so these casts are redundant noise. They make the code harder to read and hide where typing really matters. The same cleanup is wanted across the codebase, and behaviour must stay exactly the same.

In TicketsByRouteState there are three places that fetch a first product or purpose with CollectionsKt.firstOrNull. One takes the first product of the first matching product group, one takes the first product of the group named by groupSelected, and one takes the trip method's first purpose. Each call is wrapped in a cast to TicketProduct or TripPurpose. The lists are already declared as List<TicketProduct>, and tripPurposes is probably typed in the same way. So the generic return type already gives the right element type and the cast adds nothing. Dropping it makes the lines read as what they are, null-guarded "first or null" lookups. It also lets the compiler catch a real type mismatch later instead of hiding it behind a cast. I am removing only the casts, not rewriting the surrounding null checks or default-property matching.

The semantics stay the same. An empty or null list still yields null. The default-fare override still replaces the selection, and the explicitly chosen purpose still wins over the first one. Before removing each cast I need to confirm that tripPurposes really has a typed element, because a raw list would make the cast necessary. The same redundant casts appear around firstOrNull, lastOrNull, k0 and the returned button list in other reducers and presenters, and I am cleaning those up in the same way. Where a parameter is a raw List, the element cast has to stay. Existing reducer tests covering group selection and purpose fallback should pass unchanged. Nothing new needs pinning beyond a compile check.